Several activities that send Volley requests still fetch the shared queue into a throwaway local RequestQueue variable and import the RequestQueue type only to do that. This leaves clutter around a queue that is already shared app-wide. The activities should hand each request straight to the shared queue, with no change in behaviour.

In OTSSummaryOPActivity the request is built and its retry policy is set to a DefaultRetryPolicy with a 10000 ms timeout, 3 retries and DEFAULT_BACKOFF_MULT. Then VolleyQueue.get(this) goes into a local RequestQueue that is used once, on the next line, for add. That variable adds nothing and is the only reason the class imports com.android.volley.RequestQueue. The same pattern appears in NeighbourHoodOPActivity, WeeklyHighlightOPActivity, OfflineOnlineOutputActivity, OTSTrendOPActivity, DistributionDetailOPActivity and UrbanReportActivity, so I will clean them all up together to keep them consistent.

I could keep the local and only rename it, but chaining VolleyQueue.get(this).add(request) is shorter and keeps all access going through VolleyQueue. After that the RequestQueue import has no use and must go, or the linter flags it. I will grep each file to be sure nothing else refers to RequestQueue before I drop the import.

Behaviour does not change. The same request goes to the same queue with the same retry policy, so a compile check is enough. An existing test that sends a request from these screens should still pass.